Our Robolectric screen tests each carry their own small copies of the same helpers. Each one has its own way of getting a RecyclerView row's item view, its own cast to TextView to read a label, and its own SpUtils lookup of "consumerId" to fetch the signed-in user from the fake backend. Every new test copies this boilerplate again. The copies also drift apart: some take an Activity, some take a RecyclerView plus position. The category-tab test is one example. It should use the shared test helpers so its assertions read plainly and match the other screen tests.

The category-tab test defines a private static row(RecyclerView, int) that returns findViewHolderForAdapterPosition(position).itemView. Its badge() helper and the subcategory and goods assertions all cast findViewById results to TextView and call getText().toString() inline. The plus-button test gets its User with Host.backend().user((int) SpUtils.get(RuntimeEnvironment.getApplication(), "consumerId", -1)). The home-tab, withdrawal and checkout tests repeat the same patterns with slightly different signatures. That duplication is what I want gone.

I'm moving these into Host, which every test already uses for signIn, click and waitUntil. Host gets a static row(RecyclerView, int), a text(View, int) that reads a TextView's string, and a user() that resolves the signed-in consumer. I chose text to take a View and an id, not a RecyclerView plus position like the home-tab copy does. A View-based version covers list rows, activity roots and dialog decor views with one signature, and callers just nest row(...) inside it. Here I statically import row and text and drop the local row. badge becomes text(row(rv, 0), R.id.tv_product_num). The user lookup becomes Host.user(). That leaves the SpUtils import unused, so it goes. I still need to check whether TextView stays in use: the tab-name assertion still casts tabs.getChildAt(0), so that import probably stays.

There is one edge case. The shared row() has to act like the old one when the holder exists. In the withdrawal test, though, it also serves as a waitUntil condition, row(rv, 0) != null. So Host.row should return null, not throw, when no view holder is bound yet. I need to make it null-safe. With that, callers that assume a bound row still fail loudly on the next dereference. Host.user() must read the same "consumerId" key with the same -1 default, so lookups stay identical.

The other screen tests switch over at the same time: the home tab, withdrawal and checkout, plus an await helper for the withdrawal test's blocking call. No production code changes. The test stays behaviourally identical. It still checks the tab count and names, the ids in adapter order, the subcategory titles after tab switches, the goods name, the detail intent and the badge count after plus. If the refactored assertions still pass against the fake backend, the helpers are equivalent to the removed copies.